Downloading registration certificates from an order's detail (注册证) leaves the screen stuck behind a loading indicator when the shop refuses the download. This happens, for example, when the server answers that the order does not exist. The user picks a product, chooses a download method and confirms. The error toast appears, but the loading never goes away, and the user can't carry on. A refused download should close the loading and show the server's message, the same way the order-list download already does.

In the registration picker, SelectRegistrationPresenter sends the order/downloadAll request through an HttpObserver<String>. It only overrides success. The success path hides the loading before it shows its dialog. When the request fails, the base HttpObserver handles the error, which probably just toasts the message. Nothing calls view.hiddenLoading(), so the loading dialog the picker opened stays up.

The narrowest fix is to override error(error: ERROR, message) in that observer. It calls view.hiddenLoading() and then super.error(error, message), so the existing toast behaviour stays as it is. Doing it here, rather than teaching the base HttpObserver to close loadings, keeps the change local. The base class probably has no reference to the view's loading, and other callers may already manage theirs. The presenter file needs the ERROR import.

The test should drive the picker exactly as the order detail opens it. That means building a ContainerActivity intent with the product JSON in intent_parcelable, the order number as intent_title, ContainerEnum.SELECT_REGISTRATION as intent_int and intent_boolean set to true. The test waits for the single product row in R.id.recycler, clicks it and presses R.id.button. In the resulting dialog it picks cl2 and confirms. The server stub for order/downloadAll refuses the request. The test then asserts that the latest toast reads 订单不存在 and that no shown dialog is still showing. That last check is the one that fails today. It mirrors the existing order-list test in the same class, and it needs the ContainerEnum import.